Durations decoded from Pronto hex codes on this remote screen are always timed as if the carrier were about 38 kHz, whatever carrier the code declares. Codes with other carriers, such as 36 kHz ones, come out mistimed and may not work. Pulse lengths should follow each code's own carrier.

Today the loop in hex2dec multiplies every burst count by a fixed 26 µs, even though the carrier is parsed from the header. The carrier sent first is 1000000 / (code × 0.241246), so a code of 115 gives about 36 kHz while its bursts are still timed at 26 µs per cycle. A burst of 0x0022 then lasts 884 µs when it should be close to 943. I'll scale each count by the real period, code × 0.241246 µs, and round to the nearest microsecond instead of truncating, so 0x0DAD becomes 97129. In this file `frequency` holds the raw code rather than Hz, so I multiply by it. The 1000000 / frequency form suits other fragments where the variable is already in Hz.

The carrier value itself stays truncated to an int. Sibling fragments that hard-code 26 need the same fix, and their comments need the new example values. A test should check that code 115 turns 0x0022 into 943 and 0x0DAD into 97129.